The leave date/time picker dialogs no longer compile, or no longer override correctly, against the base dialog class, which now hands a possibly-null Window to setWindowAttributes. They should accept a missing window without crashing and still show as a full-width bottom sheet.

LeaveTimeDialogFragment overrides setWindowAttributes with a non-null Window parameter. It sets the bottomToTopAnim animation and then reads window.attributes to make the width MATCH_PARENT. The base class apparently now declares that parameter as Window?. A dialog's window can be null before the dialog exists or after it is gone, so a Kotlin override with a non-null parameter no longer matches. I will change the parameter to Window? and return early when it is null. That is better than forcing it with !!, because a missing window means there is nothing to style, not a bug worth a crash. Smart-casting after the early return keeps the rest of the body unchanged. LeaveHalfDayDialogFragment needs the identical change.

While in initView, I'll write mListTitles as ArrayList<String>() rather than a MutableList-typed ArrayList. This only tidies the declaration. CommonTabAdapter probably takes an ArrayList, since the activity passes one, though that still needs a look. A test should check that calling setWindowAttributes(null) does nothing and that a real window still gets full width and the animation.